The connection layer misbehaves under concurrent use and with malformed input. Requests sent from several threads can end up with the same sequence number, so responses get matched to the wrong caller. A request that fails to send stays in the pending table for good. A response frame that fails to decode is still handed on as if it were valid, which can break the frames that follow. Service or function names with non-ASCII characters are also encoded with the wrong length. Each reply should reach the caller that sent the request, and one bad frame should not disrupt later traffic.

Right now the send path advances AutoIncrSeq inside its guarded block, but it copies the value into np.codec.Seq only after leaving that block. Two threads can both advance the counter and then both read the latest value, so two requests share one Seq. One entry in dicRequest then overwrites the other. I will make the assignment inside the same block as the increment. dicRequest is a plain HashMap, and the receive path calls containsKey and get on it without the lock that put uses. I will switch it to a ConcurrentHashMap behind the Map interface and leave the existing synchronized block where it is. I will also call Encode before registering the package, so an entry is complete by the time a response can find it. If sendMsgToServer returns false, the method returns -4 but the entry stays in the table. I will remove it on that path.

On the receive side, the return value of np.codec.Decode(oneFull) is ignored, so a frame that fails to decode still goes through the resSeq lookup. I will check for a non-zero result, log it, and continue the loop. That drops only the bad frame and keeps the remaining buffered data flowing. Returning from the handler instead would lose good frames queued behind the bad one.

The codec needs a fix as well. MainCodec.Encode sizes SvnName and FuncName with String.length(), which counts characters rather than bytes. For multi-byte text, the length prefix and the buffer size then disagree with what getBytes() writes. I will use byte lengths for both the size and the prefix. The existing test in NetMgrTest should be extended: corrupt one response frame so it fails to decode, send it, then send a valid frame and check that only the valid payload is delivered, in order after the earlier ones.